Goods status values are written as bare byte literals (0, 1, 2) across the supply import and goods code, so it is unclear what each means. The goal is to name them once, as normal, offline by category and offline, and use those names everywhere.

In ActImportGoods, building the import request sets the goods status to (byte) 1 when the category status is 2 and to (byte) 0 otherwise. The same bytes appear in LogicImportSupplierGoods, SupplyGoodsDO, ActSupplyBasicGoods and LogicGoodsWsBasic. There, 2 is the offline bit that isInOfflineList tests, and 1 is the category-offline bit shown with the goods_status_offline_c text. The literals work, but nothing ties 1 here to the bit that getStatusTextForSearch reads. I will use the shared GoodsStatus constants, with GOODS_STATUS_OFFLINE_C for the category case and GOODS_STATUS_NORMAL for the default, so every file reads the same names.

The values are used as bit flags and OR-ed in ActSupplyBasicGoods, so the constants must stay bytes with values 0, 1 and 2. The ternary then still types as a byte without casts, and the server receives the same numbers. The category check itself (status == 2) is the category's own status, not a goods flag, so I leave it as it is. A test should confirm that a category with status 2 yields goods status 1, and any other category status yields 0.